The section list wrapper names its inputs after things they are not. The display settings object is called `sheetState`, the lazy list's scroll state is called `shape`, the reorder callback is called `onRename`, and the order and drag-tracking states are called `titleState` and `errorState`. The inner list content already uses the right names, but the values reach it through parameters with the wrong ones. Anyone reading or changing this code is pushed toward wrong conclusions about what each value controls. The names should match their types and roles on both sides, and behaviour must not change.

Right now `SectionContent` holds fifteen captured inputs and, when it composes, builds a `LazyColumn`. It reads `compactSpacing` from the `ListDisplaySettings` to choose 8 or 12 for the spacing. It ORs together change checks on the display settings, the dismiss callback, the items, the selection pieces, the anchor view, the reorder callback, the slot and the delete callback. When any of them changed, or the remembered slot is still `ComposerCompanion.EMPTY`, it builds a new `SectionListContent`. Last, it passes the `ListScrollState` as the list's state argument. The logic is fine. The names are the problem. A `ListDisplaySettings` called `sheetState` and a `ListScrollState` called `shape` make the `LazyColumn` call read as if a shape were being passed where the state belongs. The comment about spacing even says "sheet state flag", which repeats the mistake.

The mismatch is clearest at the point where the two classes meet. `SectionListContent` already has fields named `onReorder`, `orderState` and `dragging`, but its constructor takes `onRename`, `titleState` and `errorState` and assigns them across, as in `this.orderState = titleState`. That looks like a wiring bug even though it isn't one. So I'll rename the constructor parameters there too, so that each assignment reads as a plain same-name copy.

I'm choosing a pure rename instead of reshaping anything. I could group the inputs into a holder object, or reorder the constructor so related values sit together. Either would touch every call site and blur the review. Keeping the parameter order and types exactly as they are means positional Java callers keep working unchanged. The new names come from what the code already says: the types `ListDisplaySettings` and `ListScrollState`, and the field names `SectionListContent` already uses. So `displaySettings`, `listState`, `onReorder`, `orderState` and `dragging`. I'll update the two comments that name these values so they don't keep the old words. That includes the note that `orderState` and `dragging` are left out of the change check.

That comment points at something I'm deliberately not touching. A new `orderState` or `dragging` instance by itself doesn't rebuild the remembered lambda. Whether that is correct deserves its own look. A rename shouldn't quietly change the remember key, so the condition stays as it is.

The fields are public, so something else might read `sheetState`, `shape`, `onRename`, `titleState` or `errorState` directly. I still need to search the project for those field accesses on `SectionContent` and update them. Any miss will show up as a compile error rather than a silent change. The argument order in the `new SectionListContent(...)` call has to stay aligned with its constructor. I'll check that the display settings still land in the second slot and the reorder callback in the eighth.

A test should pin down that nothing moved. With `compactSpacing` set the spacing is 8, and otherwise 12. The `ListScrollState` given to `SectionContent` is the one the `LazyColumn` receives. The callback passed as `onReorder` ends up in `SectionListContent.onReorder`, and the two `MutableState` values land in `orderState` and `dragging` respectively, not swapped. Swapping two same-typed arguments is the realistic mistake in a rename like this. A check that tells the two states apart by identity is the most useful assertion to have.